The Retrofit JSON converter is built through the Jake Wharton-style KotlinSerializationConverterFactory.create call. After a move to the official Retrofit kotlinx.serialization converter, that entry point would be gone and the app container would not compile. The API client should build again and keep parsing responses with the shared ApiCall.json configuration.

AppContainer builds its AuApi through Retrofit.Builder using the base URL and httpClient, and it registers a converter created with KotlinSerializationConverterFactory.create(ApiCall.json, "application/json".toMediaType()). The dependency change that probably came with this (the build file still needs a look) swaps to the official converter artifact. That artifact still uses the retrofit2.converter.kotlinx.serialization package, but it exposes the asConverterFactory extension on the Json instance, not that factory object. So the import and the call site both have to change. I will call ApiCall.json.asConverterFactory with the same "application/json" media type. That keeps the same Json settings and content type, so the request and response behaviour should not change.

I will not write a local wrapper that mimics the old factory name. The extension is the supported entry point, and a shim would only hide the migration. I should check for other places that call the old factory, and check the Gradle dependency coordinates. A test should confirm that AuApi still deserializes a typical response, including unknown or missing fields according to ApiCall.json's settings, and that request bodies go out as application/json.